The spectral flute model swap in the item renderer mixin holds its accessor cast in a throwaway local before fetching the 3D model. Please tidy this into a single expression. Behaviour stays exactly the same: the 3D model still shows everywhere except the three excluded render modes.

Right now useSpectralFluteModel checks whether the stack is the SPECTRAL_FLUTE item and whether renderMode is not one of field_4317, field_4318 or field_4319. If both hold, it casts this to ItemRendererAccessor and keeps the result in a local named accessor. That local is used once: it calls flute$getModels(), then method_3303(), then method_4742 with the model id for "fluentmod" and "spectral_flute3d". Otherwise the incoming value comes back unchanged. The local adds nothing, so I will inline the cast into the return expression.

This is purely a readability change. The condition, the model lookup and the fallback to value stay the same, so no edge case moves. I will probably check that the accessor interface still exposes flute$getModels under that name. A test only needs to confirm that the flute still gets the 3D model outside the excluded modes and the normal model inside them.